The options-menu setup in setFragMenu wraps every visibility condition in a redundant "condition ? true : false" ternary. Similar noise appears across the fragments: temporaries assigned once and read once, empty if/else blocks, toString() called on values that are already strings, and an unused flag. The code should read cleanly, with each menu item keeping exactly the same visibility for each selected fragment, so that future edits to the menu logic are easier to review and harder to get wrong.

setFragMenu always hides action_search, action_db_add and action_write. For every other item it sets visibility from a comparison of mFragment_selected against one or two fragment fields, then passes that through "? true : false". The comparisons are already boolean, so the ternaries add nothing. Inverting or mistyping one of those literals would flip a menu item's visibility without standing out, and that is the reason to remove them.

I will pass each comparison straight to setVisible. Rewriting the method as a switch over the selected fragment is an option, but these are reference comparisons against instance fields, not constants, and a switch would also change the shape of the method. The direct form keeps one line per item and the same comparisons, so it is easier to check by eye. For action_db_refresh I keep the two-part OR with its grouping parentheses. For action_save I keep its OR with no extra grouping. The excel condition already had no parentheses and only loses its ternary.

The same tidy-up applies in the other fragments. I inline single-use temporaries such as the swing_value copies of g_volume and g_rf_atten, the report-mode string and the parsed unit value. I drop the empty connected/disconnected branch, the unused item_exist flag, and the redundant toString() and int casts. Each of these must keep its behaviour: the report mode must still save "1" when checked and "0" when not, and power must still be set only when the selection differs from the current value. A test should check each menu item's visibility for every fragment, including the item-location, settings and scanner-list cases, and should check these setting listeners before and after.